Two tests, ProcessorBusTest and CCompilerFrontEndTest, each copy the same long setup to run a PEPE-16 program against RAM. That setup places a 16-bit RAM, wires it to the bus, holds RESET high, loads the program and enters Simulation. The copies can drift apart. One shared, reusable way to do this setup in the test bench is wanted.

Today, each test builds its own RAM inside a Bench.edt block. It places a ModuleRAM and a ModuleNOT, and sets 16-bit elements, 16 address bits and 2 word parts. It wires ADDRESS, DATA, RD, WR and SWA between processor and RAM, and drives RESET from the NOT output. Then it sets the program path and calls gui.activateSimulation. The copies already differ in small ways: one wires one.outPin, the other wires pin(one, "OUT"). That is the kind of drift I want to stop. The setup belongs in Bench, next to place, wire and pin, as a static helper that runs on the Swing thread. It takes the processor and a Path and returns the RAM.

In ProcessorBusTest, the call to setHardwareExceptionsGenerateMessages(false) is specific to that test. It has to stay in the test, before the helper runs, so it takes effect before Simulation is entered. After that, the test no longer needs the static imports of pin and wire. In CCompilerFrontEndTest, the ModuleNOT import goes away. Both tests should still see the same behaviour: the program loads, and the expected RAM values appear.